The new payback card screen does not work as intended. Tapping the order button does nothing because the click handler is not tied to any view. The screen also keeps its selection and loaded data in a bundle and a fragment manager reference that do not belong to the fragment's own state, so the selection and results may not survive recreation, and the code may not build. The order button should start an order. The chosen branch, loaded branches and order result should live in the fragment's arguments, and the confirmation dialog should open normally.

Right now PaybackNewCard reads and writes "selected" and "data" through a field called arguments, and shows the confirmation dialog through a field called fragmentManager. It is unclear where those fields come from; BaseAdminFragment probably does not provide them. The sibling fragments are moving the same kind of state onto getArguments(): AdminPermissionsFragment drops retainedData and StatementListFragment drops its bundle field. So I'll do the same here. The item click handler will store the position with getArguments().putInt. onCancelled will read it back with a default of -1. That keeps the order button disabled until a branch is picked. Both API result handlers will put their parcelable into getArguments(). The dialog will use getFragmentManager() in its show2 call.

The second problem is the bare @OnClick on onNextClicked. ButterKnife needs a view id, and without one the button never reaches the handler. I'll bind it to R.id.payback_order_button, which I expect matches the view behind mOrderButton; the layout still needs a check. I won't wire a listener by hand, because the class already uses ButterKnife and the other fragments do too.

There is one edge case. Every getArguments() call assumes the fragment was created with a non-null arguments bundle, so I need to check the factory or the base class to confirm one is always set. Otherwise the first item click or API result would throw. The branch result is still written to arguments and read back before the adapter is filled, and the null checks on the stored list stay. A test should cover three things. Picking a branch enables the button. Clicking the bound button calls onNextClicked. An order with a temporary serial shows the confirmation and finishes, and one without leaves the button disabled.